The value passed through the dongle protocol and device sessions as a "timeout" is really the access code the dongle must report before research starts. The name misleads readers and callers. It should read as a required access code everywhere, with 0 still meaning none.

In DongleProtocol the setter for `timeout` is documented as "the access code the research must be started with; 0 for none". When it is non-zero, it goes to `session.setTimeout`. In AbstractUsbDongle that call sets `accessCodeRequired` and `requiredAccessCode`. `readAccessCodeFromDevice` then throws BadAccessCodeException on a mismatch. Nothing about it is a time limit. ResearchOptions even documents it as "a timeout of 0 keeps the session's default", which is wrong. Fixing only the comments would leave the call sites misleading, so I'm renaming the whole chain to access-code names.

That covers the DeviceSession method and its implementations, including the empty one in UsbDongleV2. It also covers the DongleProtocol setter and field, ResearchOptions' field and getter, and the service caller. The 0-means-none guards stay as they are in both DongleProtocol and the service. The existing UsbDongleTest cases should pin the behaviour with the new name. A matching code records. A wrong code such as 42 is refused. A required code of 777 reaches the firmware's last access code.